String building across the app goes through a helper, TextUtils2.createStringBuilder, that does nothing beyond what a plain StringBuilder gives. Every call site should build strings with the standard library directly, so readers need not look up an extra utility and the dependency can go.

In the sticker download work, the sticker folder path is built by passing TextUtils2.createStringBuilder(externalPath) into StringConcat.appendAndBuild together with File.separator and "sticker". The other call sites use the helper the same way. It takes a seed string and returns a StringBuilder that callers then append to. That is presumably just a StringBuilder built from the seed, so a plain new StringBuilder(seed) here, and StringBuilder(seed) in the Kotlin helpers, should give the same result. I still need to check the helper's body to be sure it adds no capacity tweak or side effect before I drop it. I'll leave StringConcat alone, since it is a separate utility and still does the joining.

Once every call site is switched, the app.solsarex.TextUtils2 import becomes dead in each file and must go too, including the Kotlin import in the shared helpers. I still need to search the whole project for any remaining reference before deciding the helper's fate. A test should confirm the sticker directory resolves to externalPath, then the separator, then "sticker", and that the camera file name keeps its "kx_" prefix and ".jpg" suffix.